The translate reading screen still builds its background image URL through the old string helper, while the app is moving image URL handling to the shared network-image utility. The screen should load the picture through the same helper as the rest of the app, so URL handling is consistent.

Today TranslateReadingActivity shows a waiting dialog and then loads picUrl with Glide as a bitmap into ImageLoadCallback. Before loading, it passes the URL through StringUtils.getLoadImageUrl. Other files are moving onto replacements: the evaluate manager and result types onto new packages, and the dialog dismiss listener onto a renamed class in the same package. So this screen should stop depending on app.prefs.StringUtils for URL building. The shared NetImgUtil in com.dradenor.parent.utils has getBigPic, which fits a full-screen reading image. I'll swap the import and that single call and keep the rest of the Glide chain as it is.

I should check whether getBigPic returns the same kind of URL for full-resolution images that getLoadImageUrl did. I also need to check how it handles empty or already-absolute URLs, so a blank picUrl doesn't turn into a broken request. If StringUtils has no remaining callers it could go later, but that needs a look. A test should confirm that the loaded URL matches getBigPic(picUrl) and that the bitmap still reaches ImageLoadCallback.